PassengerDetail overrides equals but not hashCode. Two passengers that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal passengers should always produce the same hash, including when one price is 0.0 and the other is -0.0.

PassengerDetail's equals compares six strings, including identificationCode, ticketNumber, firstNamePersian and lastNamePersian, and compares the two doubles, price and refundPrice, with ==. There is no hashCode override, so Object's identity hash is used. Equal instances then land in different hash buckets, and any hash-based collection treats them as distinct. The fix is to add a hashCode that agrees with equals.

The obvious approach, Objects.hash over all eight fields, is wrong here. Boxing the doubles uses Double.hashCode, which tells 0.0 apart from -0.0, yet == treats them as equal. So I hash only the six strings. That gives up a little spread when passengers share names and codes but differ in price. It is still correct, and I note the reason in a comment. Objects.hash copes with null strings, but equals calls .equals on fields directly, so null handling there probably needs a separate look. A test should check that two instances that differ only by 0.0 versus -0.0 in price are equal and have equal hashes, and that they collapse in a HashSet.